The check-in QR scanner is built on the ZBar-based scanner view library, and the team wants to move off that dependency. Scanning in the check-in flow should keep working as before without the old library. Tests that depend on its camera view, such as front/rear camera switching, no longer apply.

Right now the check-in tests import ZBarScannerView. One test, theCameraSwitchesBetweenRearAndFront, opens the ScannerActivity, finds the view with R.id.zBarScannerView and checks its getCameraId. The id starts as REAR_CAMERA. After clicking the action_switch menu item and waiting 250 ms it expects FRONTAL_CAMERA. Once the activity stops using that view and the dependency is gone from the build, this test can't compile. It probably describes behaviour that no longer exists in that form, so I'm deleting it and its import rather than porting it to a new widget.

The activity layout, the ScannerActivity code, probably the menu, and the Gradle dependency all need changes elsewhere. Anything still referring to the camera constants or the old view id also needs a look.

The remaining scan tests still have to pass and are what matter. For example, scanning "42_1" should still show the qrcode_code_read message with "42". So the scan simulation used by those tests has to keep working with whatever reads codes now.